The app-group adapter no longer builds, because the shared image and density utilities were consolidated and the old helper names it calls are gone. Update it to the unified names so app icons still load with the default-icon placeholder and the grid padding and spacing stay as they are. Other adapters that use these helpers should match.

AppPageAdapter still builds icon options with ImageLoadUtil.getDisplayOptions and sizes the grid with DensityUtil2.dp2px. The rewritten ImageLoadUtil exposes buildDisplayOptions and displayImage for options-based network loads. AppListAdapter and the new AppGridAdapter already call those with the same arguments: corner 0, default_app_icon for loading, empty and failure, cache on. In the new ImageLoadUtil a getDisplayOptions still appears, but only with a single boolean inside init, so I don't treat the old five-argument call as supported. Renaming the calls is simpler than keeping old aliases around. The displayImage call here already uses the new name, so only the options builder needs changing. The density helper is now dpToPx. I should confirm on DensityUtil2 that it rounds the way dp2px did, because padding feeds vertical spacing and padding / 3 feeds horizontal spacing.

The DisplayOptions import probably needs to point to the imageloader.options package, as it does in AppListAdapter. A build of the module is the main check. A quick check that icons still show the default placeholder, and that grid spacing is unchanged at a known density, would cover the rest.